The navigation test's helper that opens each news item spells out its parameter type with the full java.util.function.IntFunction path. This is noisier than the rest of the test code, which relies on imports. Tidy it so the signature reads with the short name and behaviour stays exactly the same.

In NavegacaoTest, assertAbreCadaNoticia takes a java.util.function.IntFunction<View> named clicavel, written out in full inline. It loops n from 1 to 9, sets Principal.interstitialAd to null and clicks whatever clicavel.apply(n) returns. Nothing is broken. The fully qualified name is just inconsistent with how the file brings in everything else, like the fragments and InterstitialAd, through imports. The drawer test next to it has the same issue with android.content.ComponentName, and I'm giving that the same treatment so both test classes read alike.

The fix is an import of java.util.function.IntFunction plus the short name in the signature. I could have left the qualified name in place, but an import matches the file's existing style. I should check that no other IntFunction is imported in this file, so the short name stays unambiguous. There is no behaviour change. The existing navigation tests that call this helper passing, unchanged, is all the verification needed.